When a later page of pending-payment orders loads, the adapter tells the RecyclerView that every row changed and none were inserted. That makes the list re-bind every row it holds and misstates what happened. Appending a page should report only the new rows as inserted. The same should hold across the other paged list adapters.

Right now `update` in WaitPayAdapter swaps in the list and calls `notifyDataSetChanged` for page 1. For any other page it appends into `this.list` and calls `notifyItemRangeChanged(0, this.list.size())`. The item count grows, but RecyclerView is told only about a change, so the notification does not match the data. Every held row gets re-bound. The correct signal is an insertion that starts at the old size. Since `addAll` has already run, the old size is `this.list.size() - list.size()`, and the count is `list.size()`. With 5 held and 5 new, that gives `notifyItemRangeInserted(5, 5)`. I keep `notifyDataSetChanged` for page 1 because the whole list is replaced.

`this.list` may be the caller's own list after page 1. So the caller must not append to it before calling `update`. Otherwise the range is wrong, and probably the rows are duplicated, which still needs a look. An empty page gives a zero-count insert, which is harmless. GoodsListAdapter, TypeGoodsListAdapter, EvaluateListAdapter and OrderListAdapter use the same pattern and get the same fix. The doc comment here needs updating too. A test should append a page and check that the insert starts at the old size and covers only the new rows.